Page__B4313__16__sid1 builds several currency fields (positions 57, 91, 94, 97 and 99) from generic descriptors in Cache.ColumnTypes: formFieldF5, F6, F7, F9 and F20. Other form pages use the same descriptors for fields that mean something different, sometimes of a different kind. Each of these fields on this page should have its own definition, so that editing or looking up one page's field cannot affect a field on another page. The page's layout and behaviour must stay the same.

Right now five subNode slots on this page pass generic ColumnTypes entries to Field__StandardCurrency or Field__UnlockOnDisabledCurrency. Those entries are reused across forms. On Page__B4313__14__sid1, formFieldF7 and formFieldF9 back BitBtn fields. On Page__B4313__18__sid1 they back currency fields at other positions. BS18 and BENIP use them again. One descriptor serving many unrelated fields is probably why these fields pick up properties, such as name or type, that belong to another page. The sibling pages are moving to dedicated descriptors in Cache.AbsentConstants at the same time, so this page should follow the same pattern rather than patching the shared entries.

I'll point subNode[16] at f407, subNode[32] and [33] at f360 and f361, and subNode[34] and [35] at f504 and f505. Everything else stays as it is: the field classes, the position arguments (57, 91, 94, 97, 99) and the trailing 0 on the two UnlockOnDisabledCurrency calls. Editing formFieldF5 and its siblings in place would be simpler, but it would change every other page that still relies on them. The other slots here still use formFieldF11, F12, F13 and F8, and I leave those for now. I still need to confirm that the new AbsentConstants entries exist with currency-compatible types.

A test should build this page and check three things. Each of the five slots should resolve to its own descriptor, not the shared ColumnTypes one. The positions and field classes should be unchanged. The subNode array size and order should stay intact.